The third-party login request omits the third-party credentials. It sends uid, token, time and the push info, but not the provider name, access token or the QQ/WeChat openIds. The server can't identify or verify the third-party account, so the login can't work as intended.

The method builds its params with ParamsBuilder from context, uid and token. It adds builder.time(), then conditionally adds the push type when pushToken is not blank. The method already has thirdPartyName, accessToken, openId4qqt and openId4wechat, but none of them go into the request. That is the bug. I'll add each one as a pair keyed by the matching ApiParams constants PROVIDER, ACCESS, OPENID4QQT and OPENID4WECHAT. I'll use the same unaryPlus/TuplesKt.to pattern the method already uses, so it stays consistent with the other params.

I'll add them unconditionally, right after time and before the push block, so the pushToken blank rule stays untouched. Open question: a null or empty openId for the provider not in use. I should check how ParamsBuilder handles null values before trusting it, since only one openId is probably set per call. A test should confirm all four keys appear with the passed values, and that the push type is still dropped for a whitespace-only pushToken.